The WeChat login screen does not build against the real Android support annotations or RxJava libraries. It imports an annotation called `af` and calls an unclear method `a(...)` on the request chains for sending the SMS code, binding the WeChat account and fetching the RongYun token. Neither name exists in those libraries' public APIs. The screen should compile and behave exactly as it is meant to, using the libraries' documented names so the code is readable and maintainable.

At present the activity annotates the `onClick` parameter with `@af` from `android.support.annotation`. The three network chains (`sendAuthCode`, `weixinBind`, `getRongYunToken`) pass `RxSchedulers.ioMain()` to `.a(...)`. The same chains already call `.subscribe(new Consumer<...>)` with normal names, so each chain mixes readable and unreadable calls. The unclear identifiers do not resolve against the published support library or RxJava 2, so the file cannot compile as it stands.

The fix is to use the real API names. The nullness annotation becomes `NonNull`. `RxSchedulers.ioMain()` is probably an `ObservableTransformer` that applies the io/main scheduler pair, so the matching operator is `compose`. I could inline `subscribeOn`/`observeOn` in each chain, but keeping the shared helper and only correcting the operator name leaves threading behaviour identical and matches how the sibling activities use it. The annotation has no runtime effect. `onClick` still has to match the listener interface's signature, which it does, because only the annotation changes.

The same clean-up is needed elsewhere. Other screens have the same pattern with EventBus calls (`post`, `register`, `isRegistered`) and SmartRefresh listeners (`setOnRefreshListener`, `onLoadMore`, `finishLoadMore`), and the remaining files still need a look for leftover short names. A build is the main check. Beyond that, a test should confirm that requesting a code, binding and fetching the token still deliver their `Consumer` callbacks on the main thread.